ThemeDefaults still lacks Material's LocalContentColor; its own class comment says `localContentColor` is missing. Code that draws icons or text in the current content color has nothing to read, and nothing gives it a sensible default.

Separately, the two settings dropdown entry points (`DropdownPreference` and `d`) still type their styling arguments with the opaque `rj` and `kh0`. Those no longer match the shared composable they forward to, which now uses the clearer color and content-slot types.

I want the content color available with a black default, and both dropdown entry points to compile against the shared signature.

Right now ThemeDefaults holds only the dropdown wrappers and a private constructor, and its doc says `localContentColor` is still to be written. The icon-drawing path reads the content color as its default tint, probably through IconKt.drawPainter, which IconRestartLambda re-invokes with a `long` tint. It needs a composition local that yields a boxed `Color2` whenever no ancestor provides one. I'll add a public static `localContentColor` built with `ObjectStateFactory` and a lambda that returns `Color2.Color(...)` for black. Material's default content color is black, and the lambda keeps the value lazy, so the boxed Color2 is not created until the first read. I'll also update the class comment so it no longer claims the member is missing.

The dropdown wrappers both forward unchanged to `ComposeUiHelpers.d`. The parameter types there, and in `renderTabLayout` and the `ut2` restart holder, move from `rj` and `kh0` to `BasicComponentColors` and `ContentSlot2`. With the old types, the wrappers either fail to compile or pass mismatched arguments. So `titleColor` and `summaryColor` become `BasicComponentColors`, and `dropdownColors` becomes `ContentSlot2`, in both overloads. The arity, the order, the flags and the `changed`/`changed1`/`defaults` masks stay exactly as they are, because the bitmask handling depends on argument positions. Any other callers that still pass `rj` or `kh0` values will need a look.

A test should check three things. Reading `localContentColor` with no provider yields black. A provided value overrides it inside its scope. Each dropdown overload forwards every argument, including null optional slots when the `defaults` bits ask for defaults, to `ComposeUiHelpers.d` without reordering.